The fragment declares the hold-progress maximum and the refresh intervals (keep-alive after 60 s, updates after 3 s) as constants, but the timers ignore them: the reconnect timer compares against literal 3 and 60, and the progress timer uses a literal 1300. Changing a declared value would quietly desynchronise the timers. The timestamp fields are also misleadingly named: one looks like a state fetch and neither says it holds nanoTime. I want each value defined once and read by everything that uses it, with clearer names for those fields and a few local variables. Behaviour should not change.

Today the fragment declares progressMax as 1300, aliveIntervalSec as 60 and updateIntervalSec as 3, all private final. The Javadoc on progressMax says it serves as both the hold timer's first argument and the progress bar maximum so the two scales agree. That holds only partly. The hold timer is built as a ProgressTimer with progressMax cast to long. ProgressTimer.onTick, though, computes progress from its own literal 1300L minus millisUntilFinished. In ReconnectTimer the update check is updateSeconds >= 3L and the keep-alive check is aliveSeconds >= 60L. The two interval constants are probably never read at all, and the 1300 is duplicated.

The cause is plain duplication. Because the constants are private, the timer classes cannot reach them, and the numbers appear there as literals instead. I'll drop the private modifier on the three constants so they become package-visible, like lastGetState, lastUpdateTime and loadTask, which the timers already read through owner. Then ProgressTimer uses owner.progressMax and ReconnectTimer compares against owner.updateIntervalSec and owner.aliveIntervalSec. I considered passing the values into each timer's constructor, or making them static. Either would work, but the timers already reach into the fragment for its state, so one more read is consistent and keeps the change small. progressMax is an int, so it widens to long when passed to the timer constructor and the explicit cast can go.

Next, the names. lastGetState is set when an I_AM_ALIVE task returns OK, so it is really the last keep-alive time, and it is saved under lastAliveKey. lastUpdateTime is set when UPDATES succeeds and saved under lastUpdatesKey. Both hold System.nanoTime values, which the ReconnectTimer comment relies on for monotonic ages. I'll rename them lastAliveNanos and lastUpdatesNanos so the name gives both the event and the unit. The Bundle keys stay the same, so anything already saved restores into the right field. I also need to rename the restore in onCreate-time setup, the assignments in the task callback, onSaveInstanceState, and both reads in ReconnectTimer.

There is some smaller cleanup as well. testBit's parameter state0 becomes state; its null-in, null-out behaviour stays. In the touch handler, the bounds w00, w10, h05 and h10 are cryptic, and h05 is misleading because it is 0.33 of the height, not 0.5. I'll call them left, right, top and bottom with the same factors of 0.1, 0.9, 0.33 and 0.9, and keep the outside test the same.

On edge cases, every substituted value equals the literal it replaces, so the timing stays as it is. Age is still computed with truncating division, so 2.9 s counts as 2 and the update check still uses >=. Updates still take priority over keep-alive. In onTick, progressMax (an int) minus a long gives a long, which is cast back to int as before. Nothing I'm touching changes the restore fallback of 0 for missing keys.

A test should pin down the timing. With ProgressTimer, 1000 ms remaining should give a progress of 300. With ReconnectTimer, an update age of exactly 3 s should start an updates task, just under 3 s should not, and 60 s of keep-alive age should start iAmAlive only when updates are not due. It should also check that a save and restore round-trip keeps both nano marks under the existing keys.